Check-state change events for checkboxes and similar buttons are reported under the same event id as ordinary clicks, but they carry no record of the new state. Analytics consumers can't tell whether the user checked or unchecked the control. The event data should include the resulting checked state as "checked".

Right now BtnCheckStateChangeEvent.fillEventInfo lets viewInfo fill the view fields first, then overwrites eventId with "7" so the event groups with clicks. The checked field is stored on the event but never written into the AnalyticsEventBean. That makes a toggle look exactly like a plain click downstream. I'll keep the "7" id and the existing ordering, since the doc comment relies on the id set after the view fields winning. After that I'll add a "checked" property to eventData, held in a private constant. I'm writing it as String.valueOf(checked), so "true" or "false", which probably matches how other event properties are sent as strings. A native boolean would be an alternative, but a string keeps the payload type consistent.

The doc comment needs updating to mention the new key. In the bridge test, the checkbox click (the one whose xpath starts with LinearLayout/CheckBox[1]) should assert that "checked" reads as the string "true". The existing count of four "7" events should stay unchanged.